PopupTextView tells its registered popup callback when the popup opens, but never when it closes. Callers that react to the popup being open, for example by changing other UI, have no way to undo that state afterwards. The callback should be notified of dismissal as well.

Inside PopupTextView, the XPopup listener's onShow switches arrowView to the up arrow and then calls popupCallBack.onShow() when a callback is set. The listener's onDismiss only puts back arrow_black_down and never touches popupCallBack. The comment in onShow even says that only onShow reaches the callback. So anything a caller starts in onShow stays stuck once the popup closes. The callback type appears to have an onDismiss method already, since the plan is to call it. That is worth confirming when I look at the interface, along with whether implementers expect it.

The fix is to mirror onShow: in the listener's onDismiss, after resetting the arrow, call popupCallBack.onDismiss() with the same null check. I leave the other listener hooks alone, because dismissal is the matching event. The onShow comment also has to change so it no longer says only onShow is forwarded. A test should open and close the popup and check that the callback gets onShow and then onDismiss exactly once each, that the arrow returns to the down image, and that a null callback does not crash.